The FTP upload test builds its own Apache FtpServer: a 127.0.0.1 listener on an ephemeral port, user "car" with password "pw", write permission in a temporary home folder. The media job tests in the service package build the same server again, line for line. The duplication makes the tests harder to read, and the two copies can drift apart. Both test classes should start this fixture from one shared place and keep the same behaviour. The upload test should still cover the right and wrong password cases exactly as it does today.

Right now FtpUtilsTest's startServer wires up an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0. It registers a BaseUser "car"/"pw" whose home is the temporary "home" folder and gives it WritePermission. It then starts the server and reads the real port back from the "default" listener into a field. stopServer calls server.stop(), and upload passes that port into the FtpTask. MediaJobsTest carries the same setup, so there are two copies of one fixture.

I'll move this into a small test helper in com.car.client called LocalFtp, next to LocalPlatform, which the service tests already use. It implements Closeable and exposes the bound port as a public final int. The constructor takes the home directory and does exactly what the inline code does now, so the user name, password, address and permission don't change. I'm keeping an explicit close() in @After over something like try-with-resources, because the server has to live across the whole test method. The test then holds a LocalFtp, builds it in @Before, closes it in @After, and passes server.port into the FtpTask. The Apache ftpserver imports and Collections can go from this test, since the helper owns them now. I could have put the helper in a JUnit rule or a base class, but a plain object like LocalPlatform fits the existing style better.

The port is still read after start(), so the ephemeral port is still resolved correctly. The constructor throws FtpException, and startServer already declares Exception, so nothing else needs to change there. MediaJobsTest needs the same swap. The assertions stay the same: uploading the 300000 random bytes to media/2024/clip.bin should match the file under home, a wrong password should fail, and taskMap should no longer hold key 7 either way.